Calls to `StringUtils.isEmpty` across the app wrap their argument in an explicit `(Object)` cast, for strings and lists alike. The cast is noise and makes readers wonder whether it is deliberate. I want plain calls everywhere, with every empty check behaving exactly as it does now.

Today, every `StringUtils.isEmpty` call first casts its argument to `Object`, whether the argument is a trimmed `EditText` value like `code` or a `bundle.getString("my_card")` result in this activity. Elsewhere it can be a list such as `fragments`, `cards` or `venueItems`. Nothing in these call sites needs the cast to compile, so it is either redundant or quietly forces one particular overload. I am dropping the cast rather than swapping in `TextUtils.isEmpty` or hand-written `null`/`size()` checks. That keeps a single helper across the codebase and keeps each edit as small as possible.

The edge case I have to check is overload resolution. If `StringUtils` has specific `String` or `Collection` overloads, removing the cast makes them the ones that get called. They must treat `null` and empty inputs the way the `Object` version does. Otherwise a `null` list in `getCount` or a `null` bundle extra for `chooseMode` could change result.

The same cleanup applies to the other call sites across the project. A test should pin down:
- `null`, `""` and whitespace-only input after `trim()`;
- a `null` list and an empty list;
- a non-empty list.

For each, it should confirm the result is unchanged.